The response callbacks that parse server JSON, including the account callback, use an awkward local name, jSonObject, for the parsed body. Related callbacks use opaque names like array2, array5, list2 and object1. This makes the parsing logic harder to read and review, especially where a variable is reused for different keys. The local names should be clear and consistent across these callbacks, following normal Java casing and saying what each value holds. Behaviour must stay exactly the same: same keys read, same defaults, same failure paths.

In AccountCallback, onResponse builds a JSONObject from response.body() and names it jSonObject. It reads "pontos" with optInt defaulting to 0. It then reads each of "favoritos", "lista" and "vistos" as either an object or an array, depending on what get returns. The first two go through JSONUtils.getListVideos and "vistos" goes through getListVideos2. The casing of jSonObject is unusual and differs from standard Java style. The same name appears in VideoCallback, ExplorerCallback and SeriesCallback, so I want one consistent spelling everywhere: jsonObject.

The change here is a pure rename. I considered pulling the object-or-array branching into a helper, since the same pattern repeats three times. That would change structure, and it risks changing which exception surfaces when a key is missing. get throws for an absent key, and the comment notes that lists after the failing one stay unset. I keep the control flow as it is so that ordering and partial-fill behaviour don't move. I also keep the distinction between getListVideos and getListVideos2 for "vistos".

In the sibling callbacks, the generic locals get descriptive names: series for the "series" object, and collections, filters and years in the explorer parsing. The one array variable that gets reassigned there keeps being reused, and its comment is updated to the new name. Any other callbacks with the same naming probably need the same pass. Tests should pin down that behaviour is unchanged. Points should default to 0 when absent. Each list should parse from either shape. A missing "lista" should leave favorites set but myList and viewed unset. This is a rename only, so existing parsing tests, if there are any, should pass untouched.